In the customer sort branch of the dashboard work report comparison, the local variables are called "project…" even though they hold the customer name, or the project/category name when no customer is set. This misleads readers and makes the sorting logic harder to follow. The names should say what the values actually are, and sorting behaviour must not change.

In the BY_CUSTOMER case of compareTo, I build two strings. Each is the report's customerName, or its projectOrCategoryName when customerName is null. I then compare them lexicographically. The variables are named projectThis and projectOther, which looks copied from the project sort branch. Someone reading it could easily think the branch sorts by project. The fix is only a rename to customerThis and customerOther. The null fallback, the compareTo call, and the existing behaviour of having no tie-break all stay as they are, as the comment above the case describes.

I could also pull the fallback into a small helper, since the same expression appears for both sides. But that reaches beyond naming, so I'm keeping this change to the rename. Nothing else references these locals, so there is nothing else to update. A test would confirm that customer sorting still orders by customer name, falls back to the project/category name when the customer is null, and treats equal customers as equal.